Log export should create its ZIP archive through the app's own zip helper, not the separate one in the shared common-utils package. That keeps all archiving on one code path. The archive must still contain the log directory, and the function must still return null if zipping fails.

Right now the log-packing function in LogFiles passes File objects for the source directory and the target archive to ZipUtils.zip from com.dordenia.common.utils. It returns the archive on success, and null if the call returns false or throws. The app already has ZipUtil in app.zip, built on zip4j's ZipFile. It takes string paths and uses addFolder when the source is a directory. It skips encryption when the password is null or empty, so calling it with just the two paths probably gives a plain archive, assuming the password parameter has a default. I'll switch the import and pass srcDir.absolutePath and zipFile.absolutePath. I'll keep the null-on-false contract and the surrounding try/catch. ZipUtil catches Throwable itself, so the outer catch is mostly a fallback.

One thing needs a look: zip4j's ZipFile probably adds to an existing archive rather than replacing it, so I should check whether an earlier zip at that path is cleared first. I also want to find any other callers of ZipUtils, and confirm that addFolder gives an entry layout that consumers of the log archive accept. A test should zip a sample log directory and check the entries can be read back, and check that a failure (for example an unwritable target) gives null.